When a document upload fails, the app still starts the translation as if the file had been uploaded. Instead, the user should be told the upload failed and the document tab should go back to the file picker. The input stream should also always be closed.

In the upload task's run method, the success path closes the input stream and calls DocumentFragment.startTranslation. The catch block calls the same startTranslation. So any failure during the upload starts a translation against a document that never reached the server. If the exception happens before the close, the stream is also left open. I'll replace the catch body with a post to the main thread of the existing ShowStartErrorTask, with the fragment and code 1. I still need to confirm that this is the code that shows the error and returns the tab to the picker. Posting through AppExecutors.postToMain keeps the UI work off the worker thread.

For the leak, I'm adding a finally block that closes inputStream when it is non-null and ignores IOException. That covers failures at any point. On success the stream is closed a second time, which InputStream implementations generally tolerate. This relies on inputStream being declared outside the try, which still needs a look. A test should make the upload throw, then check two things: startTranslation is not called, and the error task is posted. A second test should check that the stream gets closed on both paths.